When an in-person signer takes over a template-based document, the viewer tells them nothing about how much is left for them to fill. Each signer in turn should see how many required fields remain, so they know what they still have to complete before moving on.

In the in-person template flow, each signer presses continue-with-signer in the document_viewer fragment. After the requests go idle, they get a copy of the document holding only their own field, and then they sign. What is missing is any indication on that copy that a required field is waiting. I plan to fill the viewer's tv_remaining view with a count taken from a plain string resource, x_required_field_remaining, formatted with the number of required fields still unfilled for the current signer. The count has to come from that signer's own copy and not from the whole template, so it stays correct when the viewer switches from one signer to the next.

The test walks through both signers. For each, right after the copy loads and before signInPerson runs, it asserts that tv_remaining reads the string formatted with 1. Checking both iterations catches a stale count left over from the first signer. The layout, the string resource and the viewer code that updates the count also need changes, and whether the count drops after signing still needs a look.